The static getAnimationSetFromRight() in GuideFrameLayout builds a slide-in-from-the-right effect out of three translate animations, but they are called translateAnimation, translateAnimation2 and translateAnimation3. Those names give no hint of what each phase does, so anyone tuning the bounce has to decode the from/to fractions and start offsets to tell the phases apart. The variables should be renamed after their role in the motion: the main slide in, the short swing past the target, and the final settle. The animation's timing, distances and interpolators must stay exactly as they are.

Today getAnimationSetFromRight() creates an AnimationSet(true) and adds three TranslateAnimations, all relative to self and all with zero vertical movement. The first runs from 1f to -0.1f of the view's width over 400 ms, starting at offset 0. The second runs from -0.1f to 0.1f over 50 ms, starting at 400. The third runs from 0.1f back to 0f over 50 ms, starting at 450. Each has a DecelerateInterpolator. So the view slides in from the right, overshoots to the left, swings back to the right, and comes to rest at its normal position. None of this shows in the names translateAnimation, translateAnimation2 and translateAnimation3, which is the whole problem.

I want each name to describe its phase: slideIn for the long first move, swingBack for the short reversal past zero, and settle for the final return to 0f. I considered adding a comment above each block and keeping the numbered names. Names carry through to the addAnimation calls, though, where a comment would not help, so I prefer renaming. I also thought about pulling the repeated constructor arguments and interpolator setup into a helper. That would reshape the method for a purely cosmetic goal and make it harder to confirm that the values did not change, so I leave the structure alone.

The change is local to this one static method, and the variables are method-local, so no other code can refer to them. Every constructor argument, setStartOffset, setDuration and setInterpolator call, and the order of the addAnimation calls has to stay exactly as it is. The set still shares its interpolator through the true flag, and I do not touch that either. The only real risk is a typo that swaps which object gets which setter, for example setting swingBack's offset on settle. I will compare each block against the old one value by value.

A test, if one is worth writing, should call getAnimationSetFromRight() and check the returned set. It should hold three TranslateAnimations in insertion order, with start offsets 0, 400 and 450 and durations 400, 50 and 50. That would catch any accidental mix-up between phases during the rename.